The StandardMessages dialog calls pass raw integers for option type and message type, and compare replies against bare numbers like 1. This makes them hard to read and easy to get wrong. Express them in terms of the standard Swing option-pane meanings so intent is obvious.

In DimensionStorageNode the base-dimension warning calls StandardMessages.showFormattedMessage with 0 and 3 as the last two arguments. It then checks whether the reply equals 1 to keep the current storage type. Those numbers are the JOptionPane values YES_NO_OPTION, QUESTION_MESSAGE and NO_OPTION, but a reader has to know that by heart. The same pattern of -1/0, 0/2 and 0/0 runs through other callers. I will swap in the named JOptionPane constants there as well, including FormulaPanel's reply check and GenerateCurrencyDialog's YES_OPTION test.

Since the constants carry the same integer values, runtime behaviour should not change. Only a closed dialog or a "yes" reply goes on to change the storage type. That needs the JOptionPane import here. Probably the best test is a check that the constants equal the literals they replace, plus a run of the confirmation path answering yes and no.